Small section titles in the lyric settings screens (the miuix SmallTitle look, drawn by `LyricText`) use the wrong text style. They should use the theme's body2 style from miuix's text styles, together with the secondary text colour and the usual default inset, so they match the other settings screens. A couple of spots in the same helper also need tidying so their types resolve cleanly: the protocol-token parsing and the empty-map fallback.

Today `LyricText` takes its style from `TypographyLocals.TYPOGRAPHY` cast to `Typography` and calls `bodyStyle()`. That is not the miuix body2 style the SmallTitle should have. The miuix text styles are exposed through the composition local `ButtonLocals.buttonColors`. The value there is typed `ButtonColors2`, and its `getDisabledColor()` returns body2, while the island settings code takes its style from `getFocusedColor()` instead. The names are unclear, so I'll spell out in the KDoc that this is the miuix TextStyles local and the body2 style. I'll switch the consume and cast to that source and leave the rest alone. The colour, the padding rule (bit 8 of `changed`, or a null padding, falls back to `DEFAULT_TITLE_PADDING`) and the 131064 defaults mask all stay as they are.

While I'm in this file I'll fix two places where type inference is shaky. In the protocol `when`, the else branch calls `Failures.unexpectedValue` and then yields `null`. I'll give the call `Protocol` as its type argument and let its result be the branch value, which drops the separate null. This probably depends on `unexpectedValue` being generic, so I need to check its declaration. The `emptyMap()` fallback gets explicit `Any?` type arguments so it matches `map`. A test should check that a small title picks up the body2 style and still gets the default inset when padding is defaulted, and that an unknown protocol token still goes through `unexpectedValue`.